In the native news feed on the home tab, a news item with no pictures or with exactly two pictures breaks the list. The adapter can't pick a row layout for it, and building its row throws, so one odd item from the content SDK can crash the feed. Such items should show like single-picture news, using the first picture or the thumbnail.

The feed adapter in TabHomeSdkActivity picks a view type from each item's image URLs. Items with one image get type 2. Items with no images or exactly two images fall through to -1, and `getView` throws `IllegalStateException` for that type. The SDK decides how many pictures a news item has, so a two-picture item can reach the list at any time. I could add a separate two-picture row layout. But the one-image layout already shows the first image or the thumbnail, which covers both the empty and the two-picture cases. Returning 2 there is the smallest fix and keeps the count of view types the same. I still need to check that the one-image row binding copes with an empty URL list by using the thumbnail.

For the test, I extend the existing channel feed test in TabHomeSdkTest. Once the second channel has loaded, I replace item 1 in the activity's private `items` list through reflection. The replacement is a proxy of `IBasicCPUData` that returns two URLs from `getImageUrls` and passes every other call to the real item. I then ask the adapter for that row's view and assert that it contains `bdnews_image`. This pins down that two-picture items now render in the one-picture row instead of throwing. The reflection adds checked exceptions, so the test method must declare `throws Exception`.